The shell's Robolectric tests tie their descriptions to a tracker numbering that the code does not carry. GYActivityTest's class comment says "(issue 5)", and its test comments start with "job 1:", "job 3:" and so on. ChannelJobsTest and LocalNotificationTest do the same in their class comments. Anyone who lacks that issue cannot tell what the numbers mean, and the numbers already repeat (two tests in GYActivityTest say "job 7"). The comments should describe what each test checks in their own words, without the issue or job references.

The test comments now lean on a tracker entry. GYActivityTest's class Javadoc ends with "(issue 5)". Each test comment opens with a job number: job 1 for the init-failure dialog whose button ends the game, job 3 for the back key and the quit dialog, job 4 for extra calls and a bad role report, job 5 for callbacks waiting on the paused renderer, and job 7 twice, once for album picks and camera toasts and once for rotation. The text after each number already says what the test proves, so the prefix adds nothing except a link to a document that readers may not have.

The duplicated "job 7" shows the numbering is not a reliable index. I could renumber the jobs or move the issue text into the code, but that keeps a parallel scheme that someone has to keep in step with the tracker. The plain descriptions already carry the meaning, so I will strip the prefixes and the issue references and leave the rest of each sentence word for word.

The same pattern appears in sibling test classes. In ChannelJobsTest the class comment says "(issue 5 jobs 2 and 5)", and the comments carry "job 2:" and "job 5:". In LocalNotificationTest the class comment says "(issue 5 job 6)". I will clean all three together so no stray references remain. Other comments in the project may still mention the issue, and a quick search for "issue 5" and "job " in the test sources should confirm none are left.

Only comments change. No test logic, assertion or annotation is touched, so behaviour stays the same and no new test is needed. Compiling and running the existing suites is enough to show nothing broke. The one thing to check is that each edited comment still reads as a full sentence once its prefix is gone. The phrase "The shell's jobs that go through the channel" in ChannelJobsTest uses "jobs" as an ordinary word with no number, so it can stay.